The results screen for the "line through two points" case computes the slope and intercept as integer fractions built by multiplying numerators and denominators of both points. Once inputs have fractional parts at about the hundredths level, those products exceed the int range, so the slope, intercept and the equation derived from them come out wrong. The fractions are also left unreduced, so even small inputs show inflated values. For example, (1,2),(3,6) gives slope 4/2 instead of 2/1. The screen should give correct, reduced slope and intercept for such inputs.

In the result activity, sn and sd are the slope's numerator and denominator, built as (n4*d2 - n2*d4)*d1*d3 over (n3*d1 - d3*n1)*d2*d4. The intercept is then rn = n2*sd*d1 - sn*d2*n1 over rd = d2*sd*d1. Everything is int, and the intercept multiplies the already large sd by two more denominators. With denominators like 100, the four-factor products pass the int limit and wrap silently. The comments already admit this overflow. Nothing is reduced, so for (1,2),(3,6) the code yields sn=4, sd=2 and then rn=0, rd=2.

My plan is to compute each four-factor product in long, divide by the gcd of numerator and denominator, and only then narrow back to int. The rest of the activity, including the Toast that shows rd and rn and the LaTeX formatting, keeps working with int fractions, so I don't need to retype anything downstream. I'll use the gcd from the project's ExactFractions utility rather than write another one. I still need to check that it accepts longs and how it handles signs and zero. I take the absolute value of the gcd so the sign stays on the fraction as computed. The intercept is computed from the already-reduced sn and sd, which keeps its products smaller before its own reduction.

A vertical line gives sdFull == 0, so I fall back to a divisor of 1 there. That leaves sd = 0 and rd = 0 as before, and whatever path handles vertical lines still needs a look. The same guard covers rdFull. Narrowing to int after reduction assumes the reduced values fit, which is worth keeping in mind.

Tests should pin down the following:
- (1,2),(3,6) now gives sn=2, sd=1, rn=0, rd=1.
- A case with hundredths-scale denominators produces the true slope and intercept.
- A vertical pair still behaves as it did.